Looking up post dates by app id and send types gives wrong results when more than one send type is passed: records from other apps can fill the 100-row result and crowd out the ones wanted. A null app id crashes instead of logging and returning null. Deleting post dates by send type does not report success even when the delete works.

In `getPostDatesByAppIdAndTypes`, the where clause is chained as app_id = appId AND sendtype = types[0], followed by an OR for each further type. ORMLite combines these left to right, so the query reads (app_id AND type0) OR type1 OR …, and rows of any app match the later types. The loop after the query drops rows with a foreign app id, but the `limit(100L)` is applied first. Foreign rows can therefore use up the limit and hide matching ones.

I'll build the OR chain over the types first and apply `and().eq("app_id", appId)` last. That gives (type0 OR … OR typeN) AND app_id, and the filter loop becomes only a safeguard. The guard also calls `appId.isEmpty()` before any null check, so the `appId == null` part of the log message can never be true; I'll test for null first. In the delete-by-sendtype method, the success path falls through the try/catch without returning true, so it probably reports failure. I'll return true right after `deleteBuilder.delete()`. Tests should cover: several types across two apps with more than 100 foreign rows, a null appId returning null, and the delete returning true.